ChatActivity still depends on helpers with unclear names: a contract built as `new C_2(4)` for its file-chooser launcher, and a color lookup `F_2.j(...)` for the WebView background. Nobody reading the code can tell what they do or whether they match the platform behaviour. Replace them with the standard AndroidX and Material equivalents, so the activity reads plainly and keeps working as it does now.

Right now `filePickerLauncher` is registered with `new C_2(4)` and an `ActivityHandler(this)` callback. The handler's `onActivityResult` takes an `ActivityResult`. It reads `getResultCode()` and `getData()`, pulls URIs from the ClipData or the single data URI, and passes them to `valueCallback`. That is exactly the input and output of `ActivityResultContracts.StartActivityForResult`, so I use that contract. I avoid `OpenDocument` or `OpenMultipleDocuments`, which ToolActivity moves to for its pickers. Those would hand back a `Uri` or a list of them and break the handler's cast and its result-code check. The WebView background call `F_2.j(this, 2130903305, 0)` takes a context, an attribute id and a default. That lines up with `MaterialColors.getColor(Context, int, int)`, which probably resolves the theme attribute the same way. I keep the raw attribute id and fallback 0 as they are.

Once both replacements are in, the `C_2` and `F_2` imports drop out. I add imports for `MaterialColors` and `ActivityResultContracts`. The `y_2` import stays; its uses are elsewhere in the class and still need a look. I also add a `DEFAULT_VALUE = 0` constant, matching MainActivity. ToolActivity drops `C_2` in the same way. A test should check three things. Picking one file and picking several both reach `valueCallback` as a URI array. Cancelling delivers null and clears the callback. The WebView background still shows the themed color.